The incoming draw-result card binding does not compile. Its public constructor runs statements before calling the superclass constructor, which Java forbids, and its text-binding code calls a view extension helper under a name that does not match the shared extensions. The card needs to build again while keeping the same view mapping, tag clearing and text updates.

The public constructor of DrawResultIncomingBinding2 first assigns the result of mapBindings with four slots to a local array. It then calls super with TextViews taken from slots 1, 3 and 2. Because super is not the first statement, javac rejects the constructor. I could inline mapBindings into each super argument, but that would map the view tree three times. So I will have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The array is computed once, super comes first, and the rest of the body stays the same: dirtyFlags set to -1 and the tag cleared on firstView. mapBindings has to be callable before this exists, which it probably is as a static on ViewDataBinding. The sibling bindings with the same problem get the same treatment.

In executeBindings, the calls to ViewExtensionsKt.applyText probably do not match the helper's real name. I will point them at setVisibleIfNotBlank, but whether it keeps the same per-view behaviour still needs a look. The flag checks stay as they are: titleFlags for the title, and mask 6 for both pending texts together. A test should construct the binding over an inflated layout and check slot-to-view mapping. It should then bind a title and both pending strings, including blank ones, and confirm that the text and visibility of each view follow.